The monthly holiday fragments, this February one among them, cast every findViewById result to its widget type. Examples are TextView for the holiday day, ImageButton for the download button, Button and EditText for the diary, and the dialog's title, description and image views. The casts are redundant noise that lint flags, and they make the screens harder to read. The casts should go from all these fragments without changing behaviour.

Right now the February fragment looks up festivo1, butDescarga, save, Notes, and the dialog's title, description and imageView with explicit casts like (TextView) or (ImageButton). findViewById on both View and Dialog is probably generic in the SDK level this project compiles against, returning T extends View. If so, the target type of each assignment already fixes the return type and the casts add nothing. Lint most likely reports them as redundant. I'll drop the cast on each lookup and leave the ids, the assignment targets and the declared types alone. That way inference picks up the same types as before. The Details dialog, the download listener and the notes logic don't change.

I considered moving to view binding, since the same lookup pattern repeats in every month fragment. That would be a far bigger change touching layouts and build config, though, and the goal here is just cleanup. The same edit has to be applied the same way across the sibling fragments (Marzo, Junio, Julio, EneroSiguiente, LunaresAbril and the others) so they stay consistent. One edge case: if the compile SDK were old enough that findViewById still returns plain View, removing the casts would break compilation, so that needs a check. There's no runtime behaviour to test. A successful build plus opening one month screen, tapping a holiday and the download button, and saving a note is enough to confirm nothing shifted.